When no other processes are running, the CPU guard's running-apps scan crashes. On Android, getRunningAppProcesses can return null, and the loop dereferences it directly. In that case the scan should simply report no running apps instead of failing.

getRunningApps in CpuGuardManager iterates directly over activityManager().getRunningAppProcesses(). For each process it walks pkgList, skipping our own package and any package already collected in the LinkedHashMap. The platform documents that this call returns null when no application processes are running. Iterating a null list throws a NullPointerException. The CPU guard screen or anything else that calls this method then crashes, when the result should just be an empty list.

I'll keep the call's result in a local and iterate over an empty ArrayList when it is null. A separate early return would also work, but substituting an empty list keeps one exit path, so the later code that builds the result from the map stays untouched. I'll add a brief comment explaining the null case. A test should stub the ActivityManager so it reports no running processes, then assert that getRunningApps returns an empty list without throwing.